The sub-category book list hides its "load more" footer one page too early. With a maxPage of 3, the footer disappears once page 2 comes back, so the last page looks unreachable. The footer should stay until the final page has arrived, and still be hidden when maxPage is 0 or a response is empty.

In SubCategoryFragment, when a category response arrives, page has not been incremented yet. The current check hides the footer when page == pageTotal - 1. With pageTotal 3, that matches the response for page 2, so the footer vanishes before page 3 is loaded. The fix is to hide it once page >= pageTotal, which first holds for the page 3 response. I use >= rather than == so that a page somehow past the total still hides the footer. The pageTotal == 0 and null-or-empty beans guards stay as they are, and I'll update the comment to say page 3 is the one that hides the footer.

FinishBookPresenter has the same off-by-one: its early return fires at page == pageTotal - 1. It becomes pageTotal != 0 && page >= pageTotal, so the first request still goes out while pageTotal is 0. A test should check that the footer stays visible for responses on pages 1 and 2 with maxPage 3, hides on page 3, and hides when maxPage is 0 or the list is empty. I still need to check that page numbering starts at 1 in both places.